Several Robolectric tests repeat small things. PhoneInfoTest and StorageInfoTest each define their own private helper that reads a TextView's text, and StartAndHomeTest repeats the same cast inline. The Launch test spells out the fully qualified LauncherActivity name inside the statement. These tests should be easier to read and keep in sync, with the duplication gone and no change to what they check.

Right now the launch test builds the first activity with Robolectric.buildActivity on the fully qualified ss.autointernet.refresh.networkrefresher.ui.LauncherActivity class. It then loops on shadowOf(activity).getNextStartedActivity(), building each activity it is sent to. The long qualified name makes that first line hard to scan, so I'm adding an ordinary import of LauncherActivity and using the simple name. It is the same class, and the loop and the rest of the test do not change.

Across the other tests, the identical private text helpers in PhoneInfoTest and StorageInfoTest, along with the inline casts in StartAndHomeTest, become a single package-visible static text(Activity, int) in StartAndHomeTest. The other two import it statically and drop their now-unused TextView imports. The shared helper takes a plain Activity, so it works for PhoneInfo and StorageInfo alike. Nothing new needs testing. The existing assertions should pass unchanged, which is the check that behaviour is the same.